In the quiz activities, every answer handler advances to the next question in two statements. It copies the captured index into the counter and then increments the counter separately. This is repeated in every option handler of every quiz screen, which makes the advance step noisy and easy to get out of sync. The handlers should set the counter to the next index in one clear step, and quiz behaviour must stay exactly as it is.

In this activity each option listener's else branch first assigns quesInt = quesIndex and then runs quesInt++ on its own line. Only then does it update quesCountTextView and call nxtquestion(infoList, quesInt). The two statements together just mean "the index after the one answered". The comment above the first handler already says that quesInt becomes quesIndex plus one. I want the code to say that directly, as quesInt = quesIndex + 1. The result is identical, so the timer's quit or timeout reporting and the counter text keep their current values. The sibling quiz activities use the same pattern, one with quesInt = quesInt + 1 and another with quesInt++. I will apply the same single-assignment form to every option handler there too, so the screens stay consistent.

I am deliberately not pulling the advance logic into a shared helper. The branches differ in which linearLayout they reset and in how they format the counter text, so a helper would be a larger refactor than this cleanup deserves. One existing comment notes that FlagSelftest's count text adds quescount and quesInt as ints and shows the length of the whole file. That is a separate question, and I will leave that output untouched here. A test should confirm that answering the entry at index 2 still leaves quesInt at 3 and loads that next question.